The settings adapter's view holders cast every findViewById result explicitly, for example to SwitchCompat, TextView or Spinner. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and draw lint warnings. The same pattern appears in the source list, volume trim and debug mode screens. The wanted outcome is view lookups without the redundant casts and without lint noise, with behaviour unchanged. This is routine cleanup to keep the codebase readable and consistent.

Every view holder in SettingsAdapter looks up its views with a cast written in front of findViewById. SwitchViewHolder casts to SwitchCompat, ValueViewHolder to TextView, the spinner holder to Spinner, and HeaderViewHolder and the info holder to TextView. The generic signature of findViewById infers the return type from the assignment target, since the targets are typed fields. The cast adds nothing, and the analyzer flags each one as redundant.

The fix is to drop the cast and leave each assignment as it is. The only alternative the code suggests is a move to view binding, which is a much larger change across layouts and holders and does not belong in a cleanup pass. Behaviour stays the same. With a cast, a wrong view type throws a ClassCastException at the cast. Without one, the generic return is still checked on assignment to the typed field, so the failure mode matches. The visibility toggles, listener setup and the comments about fromUser and skipInitialValue stay untouched.

The same redundant casts appear elsewhere, so I apply the same edit to SourceListAdapter, VolumeTrimListAdapter, SourcesFragment and DebugModeFragment. I also tidy a few lint-flagged names in the same pass: trim_dB becomes trimDb, and unitIDText in UnitNameDialog becomes unitNameText, since it holds a name. UnitNameDialog also gets a package-level TAG constant. No new test is needed beyond a build and the existing suite. At most, a smoke check that each settings row type still inflates and binds would confirm nothing regressed.